The adapter that lists colour and size rows for an order is hard to read. Its local variables have names that say nothing: the text built for the shipping deadline countdown is held in a variable called `str`, and the refund click handler reuses the same name for the log tag. The same problem shows up in the sibling order and refund adapters. I want these locals renamed so each name says what it holds, with no change at all to what users see: the countdown text, its highlighted digits and the click navigation must stay exactly as they are.

This adapter has two places where a local called `str` does unrelated work. In the click handler for a SKU with `isHasRefund()` true, `str` is set to `ColorSizeAdapter.TAG` twice, and `StringBuilder`s describing the trade item id and the trade id are built around it. In the countdown method, `str` starts as "最迟" and gains day, hour, minute and second parts. It then wraps a `SpannableString`, and its length picks how many `#FF5500` spans are applied. The thresholds are above 16, above 13, above 10 and above 7. The comment above them gives the examples: 90061 seconds gives 17 characters, 3661 gives 14, 61 gives 11 and 5 gives 8.

The problem is purely readability. Inside a method that does length arithmetic, a reader has to track what `str` holds at each moment to follow the span logic. The same name in the click handler means something completely different. In the handler I'm renaming it to `tag`, because that is all it ever holds. In the countdown method it becomes `deadlineText`, because it is the shipping deadline text the user sees. Every read and write moves to the new name, including the `SpannableString` constructor and the four `length()` checks.

I'm deliberately not restructuring anything. The padding rules are fiddly. A larger unit forces zero-padded smaller units: "00时" appears only when days are positive, and "00分" only when days or hours are. Because of that, 3600 seconds becomes "最迟01时00分00秒前发货". The span positions also assume two-digit numbers. I could fold this into a shared formatter with `ColorSizeAfterAdapter.showCountdown`, but that method's zero case prints "后发货" where this one ends in "前发货". Merging them would need a decision about the wording, and that is out of scope for a rename. For the same reason I'm leaving the double assignment to `tag` and the reassigned `StringBuilder` alone. Whether they feed a log call still needs a look, but removing them is a separate change.

The edge cases are about scope, not behaviour. Before renaming I need to check that nothing in the enclosing scopes already uses `tag` or `deadlineText`. Otherwise the new local could shadow a field or collide with one, and in the anonymous click listener a clash with an outer name could quietly change which one is read. I also have to catch every use of `str` in the countdown method. A missed one would fail to compile, which is easy to spot, but a missed one in a different method with its own `str` would be harmless and should stay untouched.

The sibling adapters get the same treatment. In `OrderListGoodsAdapter` and `MultipleAdapterRefundDetail`, `bean1` becomes `productBean` and `bean2` becomes `skuBean`. In `ColorSizeAfterAdapter`, `mDay` and the `miao` parameter become `totalSeconds`, and the misleadingly named `day` becomes `totalHours`. Its `h`, `m`, `s` and `ms` locals get clearer names too, and its explanatory comment is updated to match them. Other files in the project probably follow the same pattern and get the same pass.

A test should lock in that the output is unchanged. For the countdown, it should feed 90061, 3661, 61, 5 and 3600 seconds. It should assert the exact strings, such as "最迟01时00分00秒前发货" for 3600, and the number and ranges of foreground spans: four, three, two and one for the first four inputs. It should also cover a single-digit day count, which pads the day with "0", and zero seconds with no larger unit, which leaves just "最迟" with no spans. For the refund click, it should check that the route and the "bean" extra are the same before and after the rename.